Appending items to our generic RecyclerView adapter gives wrong change notifications. Adding one item reports the wrong position, and adding a list reports only a single insertion. The result is glitchy animations, stale rows, and possible inconsistency crashes. Appends should report exactly the positions that were inserted.

In BaseRecyclerViewAdapter, addData appends to mDatas and then calls notifyItemInserted(mDatas.size()). After the add, the new item sits at size() - 1, so the reported index is one past the end. addDatasToEnd records startIndex before addAll, which is correct. But it then notifies only one item at startIndex and passes 1 to compatibilityDataSizeChanged, regardless of how many items arrived. RecyclerView therefore believes fewer items exist than the list holds.

In addData I'll notify size() - 1. In addDatasToEnd I'll use notifyItemRangeInserted(startIndex, datas.size()) and pass datas.size() to the compat helper. I prefer this to a blanket notifyDataSetChanged because it keeps insert animations and avoids rebinding everything. An empty list becomes a zero-count range insert, which is probably harmless. Tests should check the notified position and count for a single add and for a multi-item append onto a non-empty list.